The pack shop screen calls each pack's image control a "pack button", and pack bounds likewise, while we want it named as an avatar image. It also depends on the framework colour constants. Align the naming and express the colours as plain ARGB values, with identical on-screen behaviour.

Today the pack screen builds one ImageButton per pack, called packButton, and tags it with its index and a "purchased" or "not purchased" marker. Its background is Color.TRANSPARENT when the pack is installed and Color.LTGRAY with alpha 100 when it is not. The selected pack gets Color.BLUE. The same name carries into PackScreenItemTouchListener's field and constructor, and PackScrollStoppedListener measures the chosen view into packBounds. I want these called avatarImage and avatarBounds, probably to match how the item view is named in a sibling screen; that is worth confirming. I will rename the local, field, parameter and rect together so no stale name is left behind.

For colours I will use the literal values: 0x00 for transparent, 0xFFCCCCCC for light grey and 0xFF0000FF for blue. These equal the constants, so the android.graphics.Color import can go. The setAlpha calls, the tag strings and the intersection check stay as they are. A test should pin that selection, deselection and the scroll-stop buy-button visibility work as before, and that the background colours match the old constants exactly.